The offline-cache confirm handler decides what to do from the download manager's network type. It compares that value against bare numbers, 1 for Wi-Fi and 2 for mobile data. This makes the branching hard to read, and it can silently drift from how the manager defines those types. It should read as Wi-Fi versus mobile while behaving exactly as it does now.

Today the confirm click stores `mVideoDownloadManager.getNetworkType()` in `networkState`. A value of 1 calls `addDownload()` straight away. A value of 2 checks `getOfflineMobileDownload()` before proceeding. Anything else is treated as no network. The meaning of 1 and 2 lives only in a comment, and `OfflineDownloadFragment` repeats the same literal checks for its start-all button. I will compare against named values held in `VideoDownloadManager` (`NetworkType.WIFI`, `NetworkType.MOBILE`) so that the manager's definition is the single source. I prefer this to local constants in each view, which would just copy the magic numbers. I keep an `int` comparison rather than turning `getNetworkType()` into an enum, so callers and the fallthrough "no network" branch stay untouched.

The constants must keep the values 1 and 2. Otherwise the no-network fallback would change meaning. The fragment's network check and its download-state literals, plus `VideoDownloadThread`'s state assignment, should switch to the same named values at the same time. A test should pin down that Wi-Fi adds the download directly, that mobile obeys the setting, and that any other value reaches the no-network path.